The group chat info call on the friend-list API has the single-letter name `d`, so callers in the activity detail presenter read `groupChatManager.d(...)` and nobody can tell what it does without opening it. Give it a descriptive name so call sites explain themselves.

In `FriendListApi` the method that posts to "/groupchat/info" with a "groupchatid" parameter is named `d`. Its doc comment says it fetches group chat information. The presenter calls it as `groupChatManager.d(...)` in two places. One is the path that shows progress and loads the group for the detail's `groupChat`. The other runs only when `groupChatId` is non-zero. At both call sites the meaning is unclear. I'm renaming it to `getGroupInfo` and leaving the signature, generic bound, endpoint and parameters exactly as they are, so behaviour does not change. I'm keeping it as a rename rather than adding a wrapper around `d`, because a wrapper would leave two names for one call.

Both presenter calls need updating, and so does any other caller of `d` on this API. Those probably exist elsewhere, and I still need to search for them. I also need to confirm that `groupChatManager` is, or delegates to, this `FriendListApi` method. There is no logic to test. The build compiling is the real check, and an existing presenter test, if one exists, should still see the same request go out.